On my wins list, if the load fails (the server is down or the request errors out), the loading dialog never goes away, the empty-state view never appears, and a pull-to-refresh spins forever. A failed load should end the dialog and the refresh and show the empty view when there are no rows. Also, tapping a win that still needs a shop passes a garbled city to the next screen; it should pass the win's city unchanged.

In onPostExecute, the empty-state toggle, the dismissDialog call for an empty list, the end-of-refresh handling (onPullUpRefreshComplete, onPullDownRefreshComplete, setLastUpdateTime, clearing isLoadingMore and isRefresh) and adapter.notifyDataSetChanged all sit inside the block that parses the response. That block is probably guarded by a check on the result, which likely stays null on a bad status or I/O error. So a failed load skips all of it. I'll move that whole tail to after the guarded block so it runs on every outcome. On failure with earlier rows still in list, the rows stay and the list stays visible, and only the refresh ends. With nothing loaded, zhongjiang_null shows and the dialog is dismissed. I prefer this to duplicating the tail in an else branch, because one shared path keeps the success and failure endings from drifting apart. The same problem exists in Fragment_third_zjjl, and ShaidanActivity's dialog has a similar gap, so those need matching fixes.

Separately, the intent extra "city" is built as y+""+city, which puts the row's arg2 number in front of the city name. I'll pass city by itself. Tests should stop the backend, open the screen, and wait until zhongjiang_null is visible and the latest dialog is not showing. Then they should restart the backend, tap a shop-less win, and assert that the city extra equals the win record's city exactly.